When the upload server answers a thumbnail upload or a WeChat short-video share request with HTTP 200 but leaves out the protocol reply header, the client never says that anything failed. Callers waiting on the result get neither a success nor an error, so the UI can wait forever or treat the upload as done. An answer that cannot be parsed should come back to the caller as an error, for both the thumbnail path and the short-video share path. This needs to be covered by a test so it does not quietly regress.

The existing test class starts a local UploadCgiServer, points the upload URLs in QMiCommon at it, and checks the happy path: the share reply carries a video id, and the uploaded bytes match the local file. Nothing covers a server that answers 200 with no ProtoBody reply header. In that case the thumbnail upload through PBProxyManager.uploadVideoThumnail and the share through UploadWXSmallVideoUtil probably have no reply to decode. From the caller's side the result is either a silent drop or a success with empty data, and neither is right.

I want a regression test first. It will pin down that both paths hand the caller a Throwable. FtnHandlerServer is a plain handler that answers 200 with no header, so I point both PIC_UPLOAD_URL and SHARE_WX_SHORT_VIDEO_URL at its /ftn_handler path. I don't want a second UploadCgiServer mode for this, because the fault sits in the response framing and not in the CGI logic. The test writes a small PNG, since the thumbnail path probably reads a real image. It also registers a VideoInfo with a video id in VideoMapListCache, so the share path gets far enough to make the request and fails on the reply rather than earlier.

Both calls run asynchronously and post back on the main looper. The test loops up to 1000 times, idling the Robolectric main looper and sleeping 10 ms each time, until both AtomicReferences hold something, then stops the server. If either callback never fires, its reference stays null, and the instanceof check fails with "null" as the message. That separates "no callback at all" from "callback with a non-error value". I use the existing Answer helper so each reference receives whatever the listener gets, success or failure.

If the test fails, the reply-parsing code in the upload path will need a look. A missing reply header should turn into an error callback and not be skipped. I'll check the two callers independently, because the thumbnail and share paths may parse the reply in different places.